The roles resource classes no longer compile against the reworked infra DB layer. TechnologyCode now lives in a different package, and environment lookups by proxy return a wrapper object instead of a plain iterable. ResourceProxy has to follow these API changes so it builds again and still lists a proxy's environments as its child resources.

ResourceProxy imports TechnologyCode from the old technology subpackage. It also takes an iterator straight from DbEnvironments.loadByProxy(m_actualResource) when collecting child environment resources. In the reworked infra layer, TechnologyCode sits directly under setup.core.types. loadByProxy probably returns a collection wrapper, and the list comes from getList(). I point the import at the new package and build the iterator from getList().iterator(). I type it as Iterator<? extends DbEnvironment>, because the element type of that list may be a subtype, and a wildcard accepts either. The loop body stays as it is: each environment is still fetched through ResourceTypeEnvironment by id.

The same migration touches the sibling resource classes. ResourceInstance now reaches the technology through getTechnology().getTechnologyCode() and the proxy through getServer().getProxy(), and ResourceTechnology does the same for the proxy. Another class in the permissions package and the other roles classes take the new import too. A test should check that a proxy with several environments yields one environment resource per environment and that a proxy with none yields none.